In a game, the piece only moves through the invisible on-screen controls. Dragging or swiping across the board does nothing. Players expect touch gestures on the board itself to work: dragging sideways a block's width shifts the piece, dragging down soft-drops it, a downward fling hard-drops it, an upward fling holds it, and a tap rotates it, the other way on the left half. A screen test should prove that a sideways drag of about two blocks moves the falling piece two columns.

Today the game view only moves the piece through InvisibleControls.Listener callbacks, which turn keys into game.actions calls such as hold and flip. Touches on the board itself are ignored. I plan to reuse the existing DragRepeater with the view as its DirectionListener. That works better than writing new gesture code in the view, because DragRepeater already turns movement into repeated directions and flings. It needs the block size in pixels to know what counts as one step. That size is computed inside BlockDrawer's draw code, so I'll pull it out into a static blockSize helper. The view can then call it from onSizeChanged with the field dimensions. This keeps the drawing and the drag step in agreement. Repeats must be ignored while paused, and releasing must always clear soft drop so a lifted finger doesn't leave the piece dropping fast.

For the test I'll start a game, wait until the falling piece has a type, and record its x position. I'll take a block as the view width divided by 16. That is a rough estimate, since the real size comes from blockSize, which also depends on the view height. Then I'll send a down event, eight moves of a third of that estimate each, and an up event. That is about two and two-thirds estimated blocks, and the test waits for x to reach exactly x + 2. This depends on the real block size staying close to the estimate.

While touching these tests I also want to harden the two result-screen waits. They check submission.getResponse() but dereference submission before it may have been set. Adding a null check means runUntil keeps polling instead of failing with an exception.